In the settings screen, tapping the privacy policy item crashes the app on a device with no app that can open web pages. The feedback email also arrives without the support address in the recipient field. Both should just work, or fail quietly, without crashing.

In SettingFragment, case 9 builds an ACTION_VIEW intent for the privacy policy page and calls startActivity directly. If nothing can handle it, that throws ActivityNotFoundException and the app crashes. Case 10 puts EXTRA_EMAIL as a plain String. Email clients read that extra as a String array, so the value is probably ignored. The mailto URI still carries the address, but the extra should have the right type. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. I'll pass EXTRA_EMAIL as a one-element String array.

I could check resolveActivity before launching. On newer Android versions that needs package visibility declarations, so catching the exception is simpler and more reliable. The feedback path already goes through createChooser, so I leave its launch alone. SettingsAdapter has the same two cases and needs the same two fixes. A test should tap the privacy item with no browser available and expect no crash. It should also check that EXTRA_EMAIL comes back from getStringArrayExtra.